The playlist manager service notifies the rest of the app about playlists being saved, loaded, expanded or failing to load by sending local broadcasts. Those calls currently go through an unclear method named `a` on the broadcaster, which is probably not part of the LocalBroadcastManager API that the rest of the code relies on. The build may fail, or receivers may never hear about playlist events. Every one of these notifications should go out through the standard local broadcast call so the UI and playback reliably learn about playlist state.

Right now the service builds an intent at each notification point: after a save, after a successful load, when a load ends in NOT_FOUND or ERROR_LOADING, after an expansion, and in the shared error path. Each intent gets an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It is then handed to `broadcaster.a(...)`. What `a` is meant to be is unclear. The intended operation is plainly sending a local broadcast, and `sendBroadcast` is the documented way to do that on a LocalBroadcastManager. So the fix is a call-site rename. The intent construction does not change.

I could reach for `sendBroadcastSync` instead. It would run receivers inline inside this IntentService's worker thread, though, and nothing suggests the receivers expect that. I'm keeping the ordinary call and ignoring its boolean result. It only reports whether any receiver matched, and these notifications are fire-and-forget. Two ordering details need to hold. The load and expand paths set `currentPlaylist` before broadcasting, and the error path adds the filename and playlist id only when they are non-null. Both need to stay as they are.

The same `.a(...)` pattern turns up in the other playlist manager variants, AudioService's `broadcast` helper, the audio cache loader, saver and updater, and SetRingtoneService. All of them need the same rename or the project will not be consistent. A search for any remaining `.a(` on a broadcast manager still needs doing. A test should register a receiver through LocalBroadcastManager and drive the save, load, not-found, expand and error paths. It should then check that each broadcast arrives with the expected action, the default category and the right extras.